The toolbar button file does not build because it refers to identifiers that do not resolve. The close button's icon comes from androidx.lifecycle.h_2.v(), and the default tint is Color.h. The close button should show the standard Material close icon, and the default tint should be white. The buttons should also sit under a single namespace that callers can reference.

Right now closeButton gets its painter from rememberVectorPainter(androidx.lifecycle.h_2.v()). That name is unclear and does not resolve to any real icon source. toolbarIconButton defaults its color to Color.h, which is not a standard Color constant either. Neither of these compiles, so I'm replacing them with the intended real APIs. The close icon becomes Icons.Filled.Close from the Material icons package, which means adding the Icons and filled.Close imports. The default tint becomes Color.White. The explicit AppColors.closeIconTint that closeButton passes stays as it is.

I'm also wrapping the composables in an object named ToolbarButtons, which needs a closing brace at the end of the file. Any code that calls closeButton, settingsButton or toolbarIconButton as a top-level function will then have to qualify the call or import the members. Those call sites still need a look. A test should render closeButton and check that a node with contentDescription "close" exists and fires onClick. It should also check that toolbarIconButton without a color argument tints with white.